The player logic in Sprite calls GameCanvas methods and reads GameCanvas fields whose names don't match what they do. resultShown is tested to mean "flying out at the end of a chapter". hitX/hitY hold the result of a move. restart and restartLevel begin a push and a lift. resetState and runState handle picking something up. startGame starts a chase. Anyone reading act() or the context-action code is misled about what each branch does. The wanted outcome is that these call sites read correctly without changing behaviour. The doc comment on option 12 should also say the type 12 actor is pushed away, not pulled.

In act(), the player first checks GameCanvas.resultShown and, if it is set, calls updateScroll and returns. The comment there says this is flying out at the end of a chapter, where up and down change speed. Walking calls resolveMove and then copies hitX and hitY back into vars[0] and vars[1], so those two fields are really the resolved position after the move. Focusing calls setFocusImage with a params[13] value or -1, which reads like text for the focus rather than an image. In the context action, option 0/14 calls startGame and option 12 calls restart for type 12 actors and restartLevel otherwise. Option 8 calls resetState. The per-frame counterparts are updateTargeting for the type 12 case and runState for option 8. None of these names describe what happens.

I'll rename at the call sites to match the behaviour: flyingOut and updateFlyOut, movedX and movedY, setFocusText, startChase, startPush and startLift, startPickUp, and updatePush and updatePickUp. updateAim and updatePlayer already fit, so they stay. Adding wrapper methods would leave the misleading originals in GameCanvas, so a straight rename is cleaner. The same pass is renaming many GameCanvas fields too, such as state to updateCount and eventCode to activeFlags. In this file only the calls, the field reads and the comment on option 12 change. Every branch, the order of calls, and the setState(6) and params[3] handling stay exactly as they are.

The declarations in GameCanvas have to be renamed in step, or this file won't compile. Anything that reaches these members by reflection through string names is a risk, because a rename there only shows up at run time. The test helpers already read fields like "state", "eventCode", "inFrame", "slotBytes" and "activeUnit" that way. Every such lookup of a renamed member needs a look.

Tests should pin down that behaviour is unchanged. Walking should still land the player at the resolved position. Each focus option (0, 12 on type 12 and on another type, 8) should still reach the same per-frame handler. The chapter-end fly-out should still respond to up and down. The reflection-based helpers must resolve their new field names without throwing.